The fragments observe LiveData through a shared observe helper, and every call passes the fragment itself as an extra first argument. The repetition adds noise and leaves room to pass the wrong owner. Every call site should use the simpler form without that argument.

In CatalogCategory, the setup registers six observers through observe(this, source, handler): productCount, dataCatalog, isAdded and isShare from the view model, plus the local mOnSorting and onFiltering sources. HomeCatalogFragment follows the same pattern for dataCatalog and mResetFilterValue, and for sortedSection inside startSorting. Passing `this` each time is redundant when the helper can be an extension that takes its owner from the receiver. The helper's signature is probably changing to that receiver-based form alongside these call sites, so the old three-argument calls would no longer compile.

I am only dropping the first argument and keeping the same sources and handler references. I still need to check which lifecycle owner the new helper binds to, the fragment or its view lifecycle. If it differs from the fragment passed before, observers may stop or re-register at different times. Every other caller of the helper across the project needs the same update. A test should confirm each handler, for example setCounterProduct and consumeData, still receives emitted values after the view is created.